The theme fragments don't agree on one API for their shared pieces. The base class and its subclasses each declare their own MainAppViewModel property. The theming helper, the screen title and some view-model and font accessors all use names that have drifted from the rest of the code. Each fragment should use the same single view-model property and the same shared names, so subclasses stop shadowing the base and the code builds consistently.

Right now ThemeFragment holds a final `viewModel: MainAppViewModel` obtained by activityViewModel. Subclasses such as PageHistoryListFragment, LoginFragment, PurchaseFragment and FenvaRiaFragment then declare their own `mainAppViewModel`, some private and some public. So every fragment carries two delegates for the same activity-scoped instance under two names, and the base class's menu and theme-toggle code reads one while the subclass reads the other. I'll rename the base property to an open `mainAppViewModel` and make each subclass `override` it. A subclass can't declare a private property with a name the base already uses, so a plain rename would not compile; overriding is what makes the name shared. The menu handlers and the flows in onViewCreated switch to it.

The theming helper becomes `calcNeedApplyViews` at every call site: ThemeFragment's onViewCreated, adapter callbacks, SettingFragment's theme collector and RubiInputDialog's parent hook. `getScreenTitle()` turns into an open `screenTitle` property, which SettingFragment overrides. Several other pieces get new names too: `getFontSize()` becomes `fontSize`, and `UiFont.defaultFonts`/`label` become `fontList`/`name`. The files not shown here that use these names still need a look. Behaviour should not change, so a test should check that the theme and dark toggles still save through the activity view model, and that the sync menu item still shows only when the premium plan is purchased.